The phone-charge screen doesn't build. The activity calls the guide-image helper and one of the phone fragment's static lists by names that don't match the classes and fields the project actually has. The same kind of mismatch appears across the charge, game-brand and home modules. I want these references to point at the real names so the app compiles again, with the guide image and fragment cleanup working as before.

The activity reads the guide status from PreferenceStore. When it equals "phonecharge_guide_image_success", it asks GuideImageLoader.getGuideImagePaths for the images and returns early if there are none. That early return leaves the shown flag unset, so the guide is retried on the next launch. Separately, when phoneFragment is non-null, the activity nulls PhoneFlowChargeFragment's static phoneRecordList, phoneList, boundPhone and selfPhoneNumber. The guide-path helper lives in GuideImageHelper, and the fragment's static list is named list, not phoneList. So both references fail to resolve. The fix points them at the real names and leaves the logic alone.

I could add a GuideImageLoader alias class or rename the fragment field instead. But other code probably already uses GuideImageHelper and list, and two names for one thing invites drift, so I'm fixing the callers. The same pass covers the brand-picker click listeners (hotProducts, finishWithResult), CommonUtil in ProductEntity, GameUtils.getAccountLog in QQGameChargeFragment, and ChannelManager's package and getChannelResponse in HomeClickReporter. The main check is a clean build. Beyond that, a test should confirm that the guide shows when the status is success and paths exist, and is retried when no paths come back. It should also confirm that all four static fields, including list, are null after the cleanup runs with a fragment present, so no stale list survives.